The rewrite dialog class is cluttered: it declares several panel fields that appear to go unused, and two empty popup-menu handlers carry stray semicolons after their bodies. This noise, together with similar untidiness in the choice dialog, makes the code harder to read and maintain. Behaviour should not change.

ClaseDialogoReescritura declares panelArriba, panelAbajo, panelDerecho, panelCentro and panelCentro2 as fields, but only panelAbajo seems to be used. Before cutting the declaration down to panelAbajo alone, I need to search the class, including the constructor, for any assignment or read of the other four. If one is still referenced, the class will not compile, which makes this easy to confirm. popupMenuCanceled and popupMenuWillBecomeVisible end with `{};`. The extra semicolon is a harmless empty declaration, but it is misleading, so I drop it and keep the bodies empty. popupMenuWillBecomeInvisible stays as it is.

In DialogoEleccion, I am tidying names in the same pass: insetss becomes margen, and msimple becomes definicion, with the misspelled comment fixed. None of this changes what runs. There is nothing new to test. A clean compile, and the dialogs opening and behaving as before, is enough.